The consent helper that reads a single 1-based position out of an IAB TCF binary string is named as if it only answers vendor questions. It is also used for purpose consents and purpose legitimate interests, so call sites and tests read misleadingly. Give it a name that describes what it really does, with behaviour left exactly as it is.

ConsentChecker.isVendorAllowed returns true when the string is at least `index` characters long and the character at index minus one is '1'. It knows nothing about vendors. It is a generic 1-based bit lookup. hasConsentFor and hasConsentOrInterestFor already call it with purpose numbers against IABTCF purpose strings. In SplashActivity it is called with vendor 755 against the vendor consent and legitimate-interest strings for both ad_personalization and ad_user_data. With the vendor-specific name, the purpose checks look like a mistake. So I'm renaming it to isBitSet. I'm not adding a separate purpose-named wrapper beside it, because a second name for the same one-line check would only spread the confusion.

The body stays untouched, so the edge cases behave as they do now. An empty string or one shorter than the index refuses. Any character other than '1' refuses. Nothing guards against null, so the null-to-empty fallbacks in SplashActivity still matter. Every caller has to move to the new name: the four vendor lookups in SplashActivity, the purpose loops inside ConsentChecker, and probably anything else in the project that calls it, which I still need to check. The existing test should switch to the new name and keep pinning the 1-based indexing, the refusal of missing positions and empty strings, and that only '1' grants.